The ad, pay and model data classes use two different in-house field annotations for their JSON mapping: some classes use JsonField and others use FieldSpec. We want one JSON library across the SDK, so these classes should use fastjson2's field annotation instead. The JSON keys must stay exactly the same ("mType", "Idx", "CpPlaceId", "mPriceAmountMicros" and so on), so that ad configs, ad callbacks, purchase records and deep-link payloads still read and write the same way.

Right now SDAdInfo carries @JsonField(name = ...) on every public field, including the transient ones (mAdPlatform, mFormat, mPrecisionType, mRevenue, mIsReady). Sibling classes such as SDAdParam, SDAdCondition and SDAdConfigData use the same annotation. SDPayData, SDPayList, SDParamIdx, SDParamType, SDParamAd, SDList and SDDeepLinkData use p4.FieldSpec instead. In every case the annotation only restates a key name, and that name is always identical to the Java field name.

The plan is the smallest swap that keeps keys stable. I swap each import for com.alibaba.fastjson2.annotation.JSONField and keep every name attribute unchanged. Dropping the annotations and relying on default field naming is an option. Keeping explicit names is clearer, though, and protects the keys if a field is renamed later. I leave field types, initial values such as mPurchaseTime = 0, and the transient modifiers as they are. Whether fastjson2 skips transient fields still needs a look. If the old path wrote mRevenue or mIsReady and fastjson2 does not, the output changes.

The call sites that serialize and parse these objects probably still go through the old library. They have to move to fastjson2 in the same step, or the new annotations are never read. The SDAdConfigData doc comment still says "bound through JsonField" and should be reworded. SDList<K> is generic, so parsing it needs explicit type information. Tests should round-trip SDAdInfo, SDAdConfigData and SDPayData and assert the exact key names. They should confirm that long values such as mPriceAmountMicros survive, and check how the transient fields are handled.